Between tests, the game harness stops the scenes but leaves the engine's static caches filled. The next test then starts against a memory budget that does not know what those caches were charged. Teardown should empty the caches as well, so each test begins as a fresh process would.

Today `stopGame` waits for the loop to finish the activity. It then calls `view.clearScenes(true)` and `ScriptRunner2.updateAll()`, so the runners held in static fields end the way a process exit would end them. The engine also keeps caches in static fields, and those outlive the activity in this JVM. A later test's budget starts without knowing what those caches were charged, so the budget and the real cache contents probably drift apart from one test to the next.

I'll empty the caches in the same teardown block by calling `MemoryBudget.release(Integer.MAX_VALUE)`, meaning release everything. Before that I call `GameView.incrementFrame()`, probably so entries touched in the current frame count as old and can be dropped. That ordering still needs a check against `MemoryBudget`. The javadoc also needs updating to say caches are emptied too. A test should pin down that a second test starts with empty caches.